Several comments in GameCanvas use the wrong names. enterPage's doc talks about an "action code" when the parameter is a page. learnEnemySkills claims to read from a "npcs" table rather than npcInfos. The task-list input doc says "message" where it means a task. The shop stocking comment says "category" for the field `type`. The comments should match the identifiers so readers aren't misled.

In GameCanvas several Javadoc and inline comments describe the code with vocabulary it doesn't use. enterPage takes a byte `page`, but its doc says it sets up the screen for an "action code", and that leavePage tears down "that same code's" resources. learnEnemySkills says it reads from "the npcs table", but the table is npcInfos. handleTaskListInput says key 176 "opens the selected message", but it works on taskList, so what gets opened is a task. In the shop setup for mode 0, the comment says "category-0 entries", but the condition tests goodsTable[i].type == 0.

I'm rewording only the comments so each one uses the real identifier. Behaviour does not change. The shop comment keeps the inclusive range shopMinLevel..shopMaxLevel, because the condition uses >= and <= and the old wording was already right about that. The same naming drift probably exists elsewhere: BattleScreen's item comments say "category" and "mode" where the code switches on rangeType and effect, and GameDriver's task accessor doc names the wrong field. Those need the same correction. There is nothing for a test to pin down beyond the build still compiling.